The presence manager can only be attached to a SipManager. The account objects that callers work with are SipAccount2 instances, so they cannot be wired up to presence handling directly. Attaching should accept a SipAccount2, so that presence subscriptions and notifications can be bound to the account that owns them.

Right now PresenceManager.attach takes a SipManager and sets up an IntentFilter for "com.calrevex.one.SIP_PRESENCE" and "com.calrevex.one.SIP_PRESENCE_NOTIFY". Presence belongs to an account, and the SIP layer exposes SipAccount2. Tying attach to SipManager makes callers hand over the manager, not the account. The change is to make the parameter type SipAccount2, importing it from com.voipswitch.sip. I am keeping the parameter name `manager` to keep the edit small, even though it now reads oddly. The SipManager import probably stays, since other code in the class may still use it, but that needs a look.

The method body refers to `manager`, so every member access on it must exist on SipAccount2. I still need to check that. Every call site of attach has to pass a SipAccount2 now, and I should confirm there are none elsewhere that still pass a SipManager. A test should attach with a SipAccount2 and check that presence broadcasts on both actions reach the manager.